A saved passport print currently lives only as a private file in the app's storage, so it never shows up in the user's gallery, and sharing or opening it hands out a file:// uri. The print should also be published to the shared gallery under Pictures/<app name>, and the save result should carry that gallery entry's content uri. Then users can find their prints and open or share them the way other apps expect.

Right now the image save path writes the bitmap to a private result file and returns a SaveImageResult whose saved uri and file uri are both that file's file:// uri. Nothing is registered with MediaStore, so saved images, passport prints included, never reach the gallery. Sharing a file:// uri outside the app also fails on devices that enforce file-uri exposure. I'm making BitmapLoader.save copy the file into MediaStore. From API 29 it inserts with RELATIVE_PATH Pictures/<app name>, marks the entry pending while writing, then clears the flag. Below 29 it copies the file into the public Pictures/<app name> folder and registers it by path. The saved uri becomes the content uri, falling back to the file uri if the insert returns nothing. The private file stays in fileUri, so existing decoding by path keeps working.

For the passport test I register a fake MediaStore provider before saving. The test should check that exactly one gallery row exists with relative_path "Pictures/" plus the app name, and that the bytes behind savedUri decode to the same bitmap as the private file. The existing checks on size and pixels stay. Other tests that save images probably need the same fake provider, and any test that reads a result by path should now read it through the content resolver.